When copper blocks are dropped into a brine cauldron, they should weather one stage and stop there. Instead, the converted items stay in the brine and get converted again on later ticks. A stack of plain copper keeps advancing through the weathering stages and drains more brine than it should. Dropping a stack of copper blocks should give the same count of blocks exactly one stage more weathered.

Today `oxidizeCopper` takes the thrown `ItemEntity`, converts up to 32 copper BlockItems per brine level to the next weathering stage, and gives each converted item a 1-in-32 chance to use a level. It then spawns the result as a new `ItemEntity` at the cauldron's centre, `pos + 0.5`, which is inside the brine. That fresh entity is probably picked up by the same entity-inside handling on the next tick and gets oxidized again. So exposed copper turns weathered, and so on, while each pass eats more brine.

I'll mark the spawned result with an entity tag and have `oxidizeCopper` return early for anything carrying that tag. Moving the spawn point out of the cauldron would also break the loop, but it would change where players find their items. A tag is cheap and also survives a save and reload. Items the player throws in never carry the tag, so they convert as before. The test should drop 8 copper blocks into a level-3 brine cauldron, tick a few times, and assert there is exactly one item entity in the block, holding 8 exposed copper.